When the main screen's startup initialisation fails (for example, because the resource folder can't be created), the app shows the "初始化异常！" toast but leaves its progress dialog open. That blocks the screen indefinitely. The dialog should close whenever initialisation fails, the same way it closes on success.

In MainNew, setup shows a progress dialog while the resource folder is prepared in the background. Only the success path seems to dismiss it. When initialisation fails, the code toasts "初始化异常！" and probably returns without closing the dialog, so the user is left looking at a spinner. I still need to check exactly where the error branch sits. The fix is to dismiss the dialog on every outcome, ideally in one shared finishing step, rather than adding one more dismiss call to a single catch block that a future error path could skip.

To test this, I need initialisation to fail for real, with no mocking. I'll delete the app's files directory and create a plain file with the same name, so no folder can be made inside it. Then I start MainNew, grab the dialog that holds R.id.dialog_text, and wait until the failure toast appears. At that point the test should assert that the dialog is no longer showing.